The view-binding classes, among them WordHintBinding, implement ViewBindings.ViewBinding and look up children through ViewBindings.ViewFinder.findChildViewById. The bindings should instead use the standard AndroidX view-binding interface and lookup helper, so they line up with the library's conventions.

Right now WordHintBinding implements a nested ViewBindings.ViewBinding interface. Its bind method fetches word_hint_view via ViewBindings.ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The other binding classes, RenameDialogBinding, GenerateLinkDialogBinding, RateUsDialogBinding and StoryDialogBinding, follow the same pattern. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById(rootView, id). That AndroidX helper puts the root first and the id second, so I have to swap the arguments at every call site. Moving to the library types is better than keeping the custom nested helper. Probably nothing else still references the nested types, but that needs a look.

The binding logic itself stays the same. A null lookup still drops through to the existing missing-view path, and rootView is still cast directly, so a wrong root type still throws. A test should inflate each layout and check that every field binds non-null. It should also check that WordHintBinding passes the same FrameLayout as both rootView and wordHintLayoutMain.